Fish baskets can only face a horizontal direction and be open or closed. They cannot be laid on their side, and they cannot hold water, so placing one underwater leaves an air gap. Baskets should support a sideways orientation and waterlogging, like other decorative containers.

Right now the block's state definition has only FACING and OPEN. The constructor registers a default of south-facing and closed, and the shape is a centered box built from width and tall. Nothing in the state records whether the basket lies on its side or contains water, so neither can be placed or rendered. I'm adding SIDEWAYS and WATERLOGGED as real block state properties, not block entity data, because models, fluid rendering and waterlogging all read from the block state. The defaults have to be false so existing placements and worlds keep looking the same.

Registering the properties is not enough on its own. The placement state probably needs to set WATERLOGGED from the fluid at the clicked position. getFluidState and updateShape need to handle water. The shape likely needs a rotated variant when SIDEWAYS is true. Blockstate JSON and models must cover the new combinations.

Tests should check that the default state is closed, south-facing, not sideways and not waterlogged. They should also check that placing a basket in water gives a waterlogged state.